The GUI panel sets the fonts of its title, instructions and copyright labels with a bare 0 as the style argument. A reader has to know that 0 means plain to follow the code, and the number says nothing on its own. The style should be spelled out by name so the code is easier to read and maintain, with the same fonts on screen as before.

Right now the three labels get fonts built with a literal 0 as the style: title uses "Arial Black" at 14, and instructions and copyRight use "Arial" at 10. In java.awt.Font the style value 0 is Font.PLAIN, so the rendering is already correct. The issue is only readability: a magic number where the AWT API has a named constant. I'll swap each 0 for java.awt.Font.PLAIN and keep the fully qualified form, because these calls already write java.awt.Font in full. That way I don't need a new import, and the file stays self-consistent. The font names, point sizes and setText strings stay as they are.

Nothing else depends on this. PLAIN's value is 0, so layout is unchanged, including the comment's reasoning about the 10-point instructions font fitting under the 40-pixel buttons in the 50-pixel control panel. There is no behaviour to pin down in a test beyond checking that each label's getFont().getStyle() still equals Font.PLAIN and that the sizes stay 14 and 10. A quick visual check that the panel looks the same is enough.